When a page load on the house selection screen fails, the page counter still advances. The next load or retry then asks for the following page, so a page of houses is silently skipped. A failed request should leave paging where it was, so that retrying fetches the same page.

Right now the request builder increments `pageNum` inline while adding the "pageNum" query parameter. The fail listener only calls `onFinish()`. Because of that, a network error still leaves the counter moved forward. The cause is that the increment happens before the outcome is known, and nothing undoes it on failure. I could move the increment into the success callback, but then two overlapping requests (a fast second scroll, say) would both ask for the same page. Keeping the pre-increment and rolling it back on failure avoids that.

To do the rollback I'll capture the requested page in a final local, `requestPage`, and use it both for the parameter and in the fail callback. The callback should decrement `pageNum` only if it still equals `requestPage`. If `pageNum` has moved on, for example because a search reset it or a later request incremented it, the decrement is skipped unless `pageNum` has come back to the value `requestPage`, since the check compares only values. A test should check that a failed load followed by another load asks for the same page number.